The test helper that reports whether every request the app sent has been answered never returns true once an earlier test's request has been cancelled. Such a request can stay in a Volley queue forever, so later tests wait on it and hang or fail. Cancelled requests should not count as pending.

Right now `answered()` reflects into each `RequestQueue`'s `mCurrentRequests` set. While holding the lock on that set, it returns false whenever the set is non-empty. That works within one test. But an earlier App's requests are cancelled when that App ends, and such a request may never leave the queue: its answer is posted to the main looper as the test ends, and that post is probably dropped along with the looper's queue. The request then stays in `mCurrentRequests` permanently, and every later wait on `answered()` stalls.

I'll keep iterating under the same lock, but look at each entry and return false only for one that is not `isCanceled()`. A cancelled request has no answer anyone is waiting for, so skipping it is correct. This is better than clearing the set, which would mean reaching deeper into Volley internals. The javadoc should explain why cancelled entries are ignored. A test should check that a queue holding only cancelled leftovers counts as answered, while a live request still blocks.